The UnitUtil helper that reports the user's unit setting returns true when the setting is imperial, yet its name says metric. Callers keep negating it or carrying comments about the inversion, which invites mistakes. The name should match what it returns, and every caller should read correctly.

Today UnitUtil.isMetric() returns true exactly when getMetricUnitCode is 2, and code 2 is imperial. In this activity, getDistanceGoal converts the goal with convertToImperial under that check, and its doc comment has to tell readers the branch follows UnitUtil rather than the activity's own isMetric field. The behaviour is right; the name is backwards. So I rename the method to isImperial() and its local variable to match, and leave the logic alone. Flipping the return value would not work, because every caller would then need its condition reversed and the code 2 check would read wrong.

Every call site has to switch to the new name. That means HomeCardManager.roundToHalf, GuideSetUserInfoActivity, AddSportActivity's label and distance conversion, and the negated assignments in PersonalInfoActivity and AddFamilyActivity, whose inversion comments can now be shortened. I should also search for any remaining isMetric() references so nothing else fails to compile. A test should pin down that isImperial() is true only for unit code 2. It should also check that getDistanceGoal gives the same results as before in both unit modes.